The recording retry prompt in ActionCallbackListener is still built through the older AppAlert builder, while other alert call sites are moving onto the shared alert config. The retry dialog should go through that same common path so alerts behave and are maintained consistently.

Right now, when a recording needs a retry, ActionCallbackListener builds an AppAlert.Builder. It sets titleRes and messageRes, calls setButtons with a positive, an unused (-1) and a third button resource, marks it blocking, and attaches the listener from controller.createRetryListener wrapped around a RecordingRetryAction. DispatchingCallback's zero-quota alert is moving from MobiAlert.Builder to AlertConfigImpl. This call site should follow, so the app has one configuration type instead of several builders.

I swap the import for AlertConfigs.AlertConfigImpl and construct that. The property names become titleResId and messageResId. I keep setButtons, blocking and listener as they are, and I still need to confirm AlertConfigImpl exposes them with the same meaning. If the AppAlert import has no remaining users, it can go. A test should check that the retry alert keeps the same title, message and button resources, stays blocking, and still fires the retry action from its listener.